When saving fingerprint data to a file, the method reports success even if the write fails, for example when the file can't be opened or an I/O error happens. Callers need a result that tells them whether the data actually reached the file.

Right now the method that builds the byte array calls writeFile(fileName, writebyte) and then returns true no matter what happens. writeFile is void. It opens a FileOutputStream, writes the bytes, and catches FileNotFoundException and IOException, only printing the stack trace. Its finally block closes the stream. So a failed write never reaches the caller, and the boolean it gets back is meaningless on failure.

The smallest honest fix is to have writeFile return a boolean. It returns true right after os.write completes inside the try, and false after the try/catch/finally when an exception was swallowed. The caller then returns writeFile's result directly. Throwing instead would change the signature for every caller, so returning a status fits the existing boolean contract better. The finally still runs and closes the stream before the true return, and an exception from close itself is caught in there. writeFile is public final, so other callers that ignore its result probably still compile, but they're worth a look. A test should check that an unwritable path gives false and that a valid path gives true and produces a file containing the bytes.